Tests that drive the options menu have no dependable way to begin at its top level. When the menu reopens, it can land in a submenu a test visited earlier instead of at the root, where 退出 is listed. Tests need a way to reach the root first, so their steps stay reliable.

The test harness has openMenu, and pick and menu, which tap rows by id in the list currently shown. A test that walks into one submenu and then wants another has to start from the root. But reopening the menu may show the submenu it was last in, so the ids the test expects are not there. I can tell I'm at the root because the row with id 999901, the 退出 entry, is listed in lbochs.menu.items.

I'll add openRoot to Harness. It loops a few times: if the menu is shown, cancel its dialog, call openMenu, and return once item 999901 is present. I bound it at five tries and throw an AssertionError if the root never appears, so a regression fails clearly and never hangs. I'd rather not dig into OptionsMenu's internal navigation state. Closing and reopening mimics what a user does, so the helper doesn't depend on how the menu remembers its level. Tests like ScreenMenuTest and ShortcutTest that chain menu paths can then call it. A test should check that after entering a submenu, openRoot shows 999901.